Replaying a sound clip leaves the clip's previous player open and leaks it, whether the player was only prefetched or is still playing. Each replay should release the clip's old player before starting a new one, so that repeated sounds do not pile up open audio resources.

In switchSound, each call rewinds soundStreams[n] and assigns a freshly created, realized and prefetched player to players[n]. The player that slot held before is simply overwritten and never closed. For a different clip, only the current clip gets closed first. For the clip already current, the old player is deliberately kept open and restarted, yet it is then replaced anyway. Either way the earlier Player stays allocated. The fix is to close players[n] when it is non-null, right after the reset and before the new player is created. Closing inside switchSound, rather than at each tryPlaySound caller, covers the prefetched case and the playing case in one place. I also need to rewrite the doc comment so it stops saying the current clip's player stays open.

The test should cover both kinds of stale player. With music on in state 8, I wait past the repeat window, which I estimate from the 600 ms sleeps I plan to use. Then I grab players[3], call tryPlaySound(3), and assert that the grabbed player is CLOSED. Next I capture the new player while it is playing, wait again, replay, and assert that it too ends up CLOSED.